The completion callbacks for annotation edits, such as the typewriter text-edit callback, are written against an interface named `x.a_2` whose single method is `a(x, boolean)`. These names say nothing about what the type is, so every class that reports an add, update, remove or text edit is hard to read and hard to search. The interface and its method should carry names that describe an annotation edit event and its result callback. Behaviour must not change.

Right now `TextEditCallback` implements `com.zaltero.uiextensions.utils.x.a_2`. It stores another instance of that type as `callback` and overrides `a(x result, boolean success)`. On success it may add `oldState` to the undo list when `removeOld` is true, and it handles the box growing or shrinking. Then it forwards `callback.a(null, success)` whether or not the edit succeeded. The names carry no meaning, and the same pattern repeats across many callback classes: removal in `AnnotMenu`, square removal, sign-flow updates, typewriter refresh, and chained callbacks. I want the event type called `AnnotEditEvent` and the nested interface `AnnotEditEvent.Callback`, with the method `onResult`.

This is a pure rename. I keep the fully qualified form in this file instead of adding an import, which matches how the file already refers to the type, and all logic stays as it is, including the forwarding of a null result. Every implementer and every caller of `a(...)` in the project has to move in the same step, including the utils class itself and whatever invokes the callback. Otherwise an `@Override` will fail to compile, or a caller will still call the old method name. No behaviour test is needed beyond a compile. Still, a check that the forwarded callback gets null together with the same success flag would pin down that nothing shifted.